The EGAIS art scan use case no longer fits the shared use-case base class or the remote exchange service it calls. It should build again and keep sending the device id, user name, art, barcodes, document and cell to the service exactly as before, so scanning EGAIS items keeps working.

Right now OnArtEgaisScanUseCase declares its base as UseCase with the params type first and the full Either<Failure, EgaisArt> second. It reaches the service through remoteExchangeProvider.getService() and passes the named arguments deviceId, artId and docOutId to onArtEgaisScan. The base class now probably takes the result type first and the params type second, and wraps the result in Either itself. The provider now exposes a service property, and the service's parameters are named sn, artID and docOutID. The same move shows in OnArtScanMarkingUseCase and DocUnloadRemoteUseCase, so I'm aligning this use case with them. I leave run's signature, the try block and the handling of the result as they are.

I keep named arguments rather than switching to positional ones, because several of these parameters are probably plain strings. A wrong binding would still compile, and the names keep each mapping visible. So I must bind each value to the matching new name: the device id to sn, params.artId to artID and params.docOutId to docOutID, with barcode, pdfBarcode, userName and cell unchanged. A test should mock the service and check that each value lands in the right parameter, and that the result still comes back as an Either.